The image map view has two bugs. It crashes when a map is refreshed and the new background image value is null. Hit-testing also stops at the first row that has neither an off nor an on icon, so later icons can no longer be selected. Both should be fixed, so that null backgrounds are handled and touches still find every icon.

When the view refreshes, it decides whether to drop the current selection by calling backgroundImage.equals(this.backgroundImage). The block just above may leave the new background image null. In that case the equals call throws before selectedIndex is reset. TextUtils.equals treats two nulls as equal and a null against a value as different, so it fits here. It keeps the rule the same: the selection is dropped when the image changed, or when persist-selected-item is false. I leave the ordering comment alone, because the check still has to run before this.backgroundImage is overwritten.

In the hit-testing loop, a row with no usable icon key returns -1 at once. That ends the search, and any icon after that row can never be hit. Skipping the row with continue fits the loop better. It lets later rows be checked, and the method still falls through to its normal "not found" result. Tests should cover three things: a refresh with a null background image, a change from null to an image, and a touch on an icon that comes after a row with no icons.